Some local variables in the activity code carry names that say nothing or mislead. In CopyOfSetRelationActivity's options menu, a variable is called subMenu1 even though it is reused for both the search and cancel items. This makes the menu setup harder to read and maintain. The variable should get a plain descriptive name, matching the same cleanup elsewhere, with no change to menu behaviour.

In onCreateOptionsMenu, a single SubMenu variable named subMenu1 first holds item 90, which is the search submenu. It gets an icon, is shown always, and gets a SearchView as its action view. The same variable is then reassigned to item 91, the cancel submenu. The "1" suffix suggests there is a second one somewhere, but there isn't. The variable is just reused for both items. SetRelationActivity builds the same menu and is being tidied the same way, so I'll rename the variable to subMenu in both places to keep the two activities consistent. Splitting it into two separate variables would also work, but plain reuse under a neutral name keeps the edit minimal.

This is purely a rename. Item ids, order, titles, icons and the SHOW_AS_ACTION_ALWAYS flags all stay as they are, and so does the null check before setActionView. I need to catch every use of the variable in the method, or it won't compile. No new test is really needed. A menu check could confirm that items 90 and 91 are still created with their action view and icons.